When Vault is installed but no permission, chat or economy provider has registered yet, Tools.getPermission, getChat and getEconomy crash with a NullPointerException. They should return null in that case, and pick up and cache a provider once one registers.

Right now each getter checks only that its cached field is null and that isVault() is true. It then calls getRegistration(X.class).getProvider() directly. getRegistration returns null when nothing is registered for that service, so a Vault install with no backing provider makes the getter throw. That happens, for example, when the getter is called before the provider plugin has loaded. My fix is to also require that the registration is non-null before dereferencing it. When it is null, the field stays null and the getter returns null. Because nothing gets cached, a later call can still pick up the provider once it appears.

I could store the registration in a local variable to avoid the second lookup. But a single extra guard in each condition keeps the three getters uniform and is cheap. The comment on getPermission needs updating to describe the null return. For the test, I load a bare Vault plugin that registers nothing and assert that all three getters return null without throwing.